The adapters that bind list rows through our view holder call two helpers named only `e` and `l`. One shows text with the search keyword highlighted, the other sets a view's visibility. Nobody reading `helper.l(id, View.GONE)` or `helper.e(id, name, keyword)` can tell what it does without opening the holder class. This slows down reviews and invites misuse in every list screen: drawings, download records, document paths, locations and process pickers. I want these holder operations to have descriptive names. Every call site should read clearly and behave exactly as it does today.

Today the drawing menu adapter binds each row through the holder's cryptic methods. It calls `e(R.id.doc_name_txt, fileName, keyword)` to set the file name with the search keyword emphasised. It calls `l(...)` to toggle visibility on `time_open`, `doc_modify_time` and `tv_dwg_modify`, and on the progress view `doew` in `bindDownloadState`. The visibility values it passes are `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and these matter. The progress view uses `INVISIBLE`, not `GONE`, when not downloading, so the row layout keeps its space. I must preserve that exactly.

The root issue is naming, not behaviour. The holder exposes these operations under one-letter names. Every adapter copies that pattern, so meaning leaks nowhere into the call sites. I'm giving the holder methods readable names: `setVisibility(id, int)` for `l` and `setKeywordText(id, text, keyword)` for `e`. `setVisibility` matches the Android `View` method the adapters already call directly elsewhere, for example `cancle_down_btn`'s `setVisibility`, and it sits naturally beside `setText` and `setImageResource` on the holder. The other option is a local wrapper per adapter. That would spread the same logic across files and leave the holder's API opaque, so renaming at the source is better.

Because this is a rename of a shared holder method, every caller has to move with it or the build breaks. Besides this adapter, that includes the drawing list adapter, the download record adapter, the document path adapter, the location adapter, the process option fragment and the process item adapter. There are probably more in files I still need to grep. Some callers chain the calls, such as `setImageResource(...).l(...).e(...)` and `helper.l(...).setImageResource(...)`. So the renamed methods must keep returning the holder for chaining, exactly as the old ones presumably do. I should confirm that before relying on it. I also need to check that no call site passes something other than a `View` visibility constant, and that nothing outside the adapters, such as reflection, refers to the old names.

Edge cases are mostly about preserving semantics. `setKeywordText` must behave identically when the keyword is null or empty, as it may be when no search is active. The chosen name must not collide with an existing overload on the holder. An inherited `setVisibility`-like signature with a different parameter type would silently change which method gets called, so I'll check the base class before settling on it.

A test should pin down two behaviours on a real or fake holder. `setVisibility` sets exactly the passed constant, including `INVISIBLE` versus `GONE` for `doew`. `setKeywordText` renders the same highlighted text as before for a matching keyword and plain text for an empty one. Both methods should return the same holder so chained calls keep working.